The workflow execution cache always records every execution's backup type as FULL. Incremental runs therefore show up wrongly to anything reading the cache. Each cached entry should carry the backup type the workflow execution actually used.

WorkflowExecutionCacheMapper builds the cache entry from a workflow execution. It copies finish time, last modified time, duration and protected entity straight from the execution, and gets destinations and origin entity through helper methods. The backup type is the exception: it is hardcoded to BackupType.FULL. Every cached execution therefore looks like a full backup, whatever actually ran. The execution exposes getBackupType(), so the real value is available. The fix is to read it the same way the neighbouring fields are read, rather than adding any lookup or mapping logic in this mapper. Once the constant goes, the BackupType import is unused and goes with it.

For edge cases, getBackupType() may return null for executions that are not backups, and the cache field will then be null rather than FULL. I still need to check that consumers of the cache entry tolerate that. A test should map one execution with an incremental backup type and assert the cache entry carries that same value, not FULL.